Effect clips build their filter parameters through the old member names on VisualM.FilterParams, which no longer match the parameter class the rest of the editor now uses. Effects must keep sending the same filter id, duration and time range to the renderer, using the current names.

Today EffectInfo.build creates a VisualM.FilterParams and writes getFilterId() into filterId. It calls setDuration with mDuration times 1000, cast to int, but only when mDuration is above zero. It then calls setTimeRange with the start and end times converted by MiscUtils.s2ms. The FilterParams surface is moving to type, setRange and setExtraFlags. VisualFilterConfig, AnimationUtils2 and DewatermarkObject are being moved over to those names too. This builder has to follow or it stops compiling. The name setExtraFlags is unclear for a duration. Since VisualFilterConfig passes its duration to it, I treat it as the duration setter and map one to one.

I keep the behaviour the same, with no new guards. The duration > 0 check stays, so zero or negative still sends nothing. The range is still set every time, unlike the checked range in VisualFilterConfig. A test should check that type equals getFilterId(). It should check that 1.5 s gives 1500 and that 0 or a negative value sets nothing. It should also check that the range holds the start and end in milliseconds.